Resetting an attached camera use case currently drops it. It disappears from the registry, the refreshed session no longer includes it, and an open camera is closed. A reset should keep the use case attached with its new info and leave the camera running on the refreshed session.

In the RESET branch, the controller logs the reset and calls `useCaseRegistry.remove(extension, useCaseInfo)`. It then calls `setActive(false)` and `refreshSession()`. If `state === LoadState.OPENED`, it calls `closeCamera()`. That is detach behaviour. A use case that is only being reset should stay registered with the `AttachedUseCaseInfo` it was given. So I'll use `put(extension, useCaseInfo)` and keep the order: attach, deactivate, then refresh. That way the refreshed session includes the updated use case.

For the camera, closing it in the OPENED case leaves it shut after a reset. I'll call `tryOpen(true)` there instead, so it reopens with the refreshed session. The `true` argument probably means a forced reopen, which I still need to confirm in `tryOpen`. In any other state I do nothing here, because the camera should pick up the refreshed session when it opens later. The identity check `===` on the enum is fine as it is.

Tests should cover two cases. When the state is OPENED, a reset leaves the new info in the registry, the refreshed session contains the use case, and the camera is reopened rather than closed. When the state is not OPENED, the registry is updated but `tryOpen` is not called.